Several grammar initialisation classes each carry their own private helper that builds the same copy-down equation: a lazy value that hands a child the parent's own value of an inherited attribute at a given slot. The helpers go by different names, such as inheritedSame, inheritedOwn and copyInherited, but do the same thing. The strategy-attribute grammar has its own copy too. These should become one shared definition, so the copy-down behaviour is defined and maintained in a single place. Every attribute equation that uses it must keep producing exactly the values it produces today.

In this Init class, the static setup fills the childInheritedAttributes tables for the strategy-expression productions. It copies each context slot down into the children of PrecComb. It wires the list and item slots of PprodTraversal and PconsStrategyExpr. It passes the StrategyExpr env down to the QName and QNameAttrOccur children of PprodTraversal, PpartialRef and PtotalRef. It also passes env, grammarName, config and flowEnv down to the TypeExpr child of PrewriteRule. Every one of these entries comes from a private static inheritedSame(int slot). That method returns an anonymous common.Lazy whose eval(context) is just context.inherited(slot).

Nothing is broken. The problem is duplication. Other grammars' Init classes define the same one-liner under different names. The doc-core grammar uses inheritedOwn, the pattern-matching grammar uses inheritedSame, and the type-syntax grammar uses copyInherited. Each is a copy of the same Lazy. Keeping several copies invites drift, and the different names hide the fact that they mean the same thing. I want one public static in the core grammar's Init, silver.compiler.definition.core.Init.inheritedSame. If it is not already public there, I need to add it or widen it. Every grammar then calls that one and drops its private copy.

I could keep a thin local forwarder named inheritedSame so the call sites stay short. That would leave a wrapper in every grammar, which is the clutter I am trying to remove. I could also import the method statically, but this class is itself called Init and already refers to its own constants as Init.silver_compiler_.... A static import of another Init's member sitting next to the local one reads ambiguously. Writing the fully qualified name at each call site is verbose but unambiguous. This file already qualifies core slot constants the same way, for example silver.compiler.definition.core.Init.silver_compiler_definition_env_env__ON__silver_compiler_definition_core_QName, so the style fits.

The subtle part is name resolution. Until the local private inheritedSame is gone, an unqualified call here still binds to it. So I must qualify every call and delete the local method in the same edit. Otherwise the class either keeps using the private copy or fails to compile. The shared method has to match the old semantics exactly: it reads context.inherited(slot) on the parent DecoratedNode, which yields the parent's own inherited value. Because the returned Lazy holds no state apart from the slot, reusing one instance across several table entries stays correct. The type-syntax grammar does this with listEnv and env. Creating fresh instances per call, as the loops here do, is also fine.

Beyond this file, the doc-core, pattern-matching and type-syntax Init classes need the same rewrite of their call sites and removal of their private helpers. Probably other grammars have similar helpers too, so I should search for anonymous Lazy bodies that only return context.inherited(...) and fold those in as well. The core Init must be initialised, or at least its static method reachable, before these setups run. A static method does not depend on any initialisation order, but that still needs a quick check.

A test should show that the copy-down still works end to end. A strategy attribute built from a production traversal should resolve its production name in the StrategyExpr's env. A partial or total reference should find its attribute. A rewrite rule's type should compute its typerep in the rule's own env and grammarName. Recursive combinators should see their parent's context in each child. Compiling an existing grammar that uses strategy attributes, plus the pattern-matching, doc and constraint paths, and getting unchanged output would cover this.